The dialog-result callbacks in RewardWebBridge all take the dialog's outcome through a parameter named `o`. This happens in the lambdas passed to RewardManager.addListener and in the handler methods they call. The name says nothing about what the value is. That matters here because the value is cast, tested with instanceof or passed straight into JavaScript callbacks, and the comments talk about "the result". I want the parameter named for what it holds, the same way in every one of these handlers, so readers can follow the casts. Behaviour must not change at all.

Each dialog-opening method in this bridge registers a listener under the dialog's simple class name and then shows the dialog. The listeners are for QfqCorrectRewardDialog, QfqCorrectDoubleRewardDialog, QfqAnswerGuideDialog, QfqWrongAnswerDialog, QfqTaskRewardDialog and QfqNewcomerRewardDialog. Each listener is a lambda of the form `o -> onXxxFinished(..., o)`, and the private handler also declares the value as `Object o`. Inside, the handlers treat `o` differently. onCorrectRewardFinished and onWrongAnswerFinished unbox it with `(int) o`. onTaskRewardFinished does the same and treats it as a coin amount. onDoubleRewardFinished branches on `o instanceof Integer`, otherwise casts it to String as toast text. The two newcomer handlers ignore it.

Nothing is broken. The problem is readability. The comments already call this value "the dialog result" and "the result", while the code calls it `o`. A reader has to map one to the other in every method. The cast-heavy lines such as `(int) o` and `(String) o` give no hint that they are consuming a dialog outcome. I'll rename the parameter to `result`, both in the lambdas and in the handler signatures, so the code uses the comments' vocabulary.

I considered narrower types, such as `Integer` on the handlers that always unbox. I'm leaving that alone. The listener interface delivers an Object, and onDoubleRewardFinished really does receive either an Integer or a String. Changing signatures would move the casts into the lambdas without removing them. It would also alter where a ClassCastException or NullPointerException gets thrown, which the comments on onCorrectRewardFinished describe explicitly. A more specific name per handler, like `rewardCoin` for the task dialog, would also read well. But several handlers already assign the cast value to a local with that kind of name: `operate`, `rewardCoin`, `toastMessage`. Using `result` uniformly avoids clashes with those locals and keeps the handlers consistent. I'm also keeping the lambdas rather than switching to method references. The lambdas capture `rewardJsCallFunc` and `activity`, and a plain rename keeps the change minimal.

There are edge cases to keep in mind. The rename must not collide with an existing local or field named `result` in these methods. The locals I can see are `operate`, `msg`, `rewardModel`, `toastMessage` and `rewardCoin`, so that looks fine, though I'll confirm the compiler is happy. The unused parameter in onNewcomerRewardClosed and onNewcomerRewardDismissed stays. It just gets the new name for consistency, since the listener shape requires it.

Every change is local to this class. The handler methods are private, so no callers elsewhere need updating. The public entry points openAnswerGuide and giveNewcomerReward keep their signatures. RewardManager and the dialog classes are untouched. The existing comments already say "result", so they need no edits.

Because the change is a pure rename, no new behaviour needs testing. If there are tests around this bridge, they should still pin down the current contracts. An Integer result of 1 from the wrong-answer dialog produces "javascript:DRQFQ.cb(1)". An Integer result from the double-reward dialog goes through showAnswerReward with the toast off, while a String result shows the toast dialog. The newcomer dialogs trigger "javascript:DRQFQ.afterGetAward()". A clean compile plus those checks passing unchanged is enough.